WorkspacePermissionsRepository still carries loadRoleDefinitions, a role-definitions cache fetch that nothing calls. It hands the cache fetcher fallback lambdas (PermissionsFallback) that exist in no file of the tree, so the repository can't compile. The unused member should leave the built repository so the class builds.

Today loadRoleDefinitions builds a cache key "single-workspace-role-definitions-$orgId" and a network key "$orgId:definitions:". It then calls CacheFetcher.fetch with RoleDefinitionsLoader for the local and remote reads, TeamInboxCoroutine2 to save, and PermissionsFallback for both remote outcomes. Nothing calls it, and PermissionsFallback is defined nowhere, so the class fails to build because of dead code. I could try to supply PermissionsFallback, but nothing shows what it should do, and guessing would invent behaviour for a path no one uses.

So I'll move the function, with its doc comment on which key goes where, into a separate holder class that is kept out of the build. That follows what is being done for TemplateRepository's uncalled members. roleDetailsFlow and the rest of the repository stay as they are. I should still search the project for any caller of loadRoleDefinitions. The check that matters is that the repository compiles without it.